VerifyNavigationCallback sends users to the account-disabled screen or the OTP verification screen through an unclear single-letter call, `b`, on the fragment transaction. It should plainly replace the fragment in `fragmentLayout`, as the other setup-flow callbacks do, so the navigation reads clearly and behaves the same.

Right now, when `loginEnabled` equals "N", the callback builds a `NeedHelpFragment` tagged "AccountDisabledFragment". Otherwise it builds a fragment tagged "VerifyOTPFragment" with `isFirstTime` set to true. In both branches it calls `b(R.id.fragmentLayout, fragment, tag)` on the transaction, then adds the transaction to the back stack and commits allowing state loss. It is unclear what `b` stands for. The three-argument form with a container id, fragment and tag fits the standard `replace` signature, and the sibling callbacks are being switched to `replace` in the same spots. So I use `replace` and keep the same container, fragment and tag.

I keep `addToBackStack(null)` and `commitAllowingStateLoss()` as they are. The tags stay the same so `findFragmentByTag` lookups still work. I am not switching to `add`, because that would stack screens on top of each other in the layout. The other callbacks still in the project that call `b` probably need the same treatment. A test should check that each branch leaves exactly the expected tagged fragment in `fragmentLayout`, and that pressing back returns to the previous screen.